The Chandelier block names its bounding box constant CANDELABRA_AABB. That is misleading: it is the chandelier's shape, and the name suggests it was copied from a candelabra block. Rename it to match this block so readers don't confuse it with another block's shape.

Chandelier declares a public static final AxisAlignedBB covering the full block width and 0 to 0.25 in height, and func_185496_a returns it. The shape is right; only the name is wrong. CANDELABRA_AABB points to a different block, so anyone looking up the chandelier's hit box may end up reading or editing the wrong class. I'll rename it CHANDELIER_AABB and keep the coordinates exactly as they are. That way the collision and selection box stays the same and nothing about behaviour changes.

The constant is public, so other classes could refer to Chandelier.CANDELABRA_AABB. Before renaming, I still need to search the project for outside uses and update any I find. Inside this class, the only reference I need to change is the return in func_185496_a. I could keep the old name as a deprecated alias, but that would keep the confusion alive. No test is needed beyond a clean compile, and the block's box should stay full-width and 0.25 tall.